SingleLineShareView_ViewBinding does not release its bindings. The eight share buttons keep their click listeners, and the binding keeps its reference to the view after teardown. That can keep the view alive and let a click fire on a view that is already torn down. The binding should fully release everything it set up when it is unbound.

Right now SingleLineShareView_ViewBinding implements Unbinder. Its constructor stores the target and wires click listeners onto wechatView, circleFriendView, weiboView, qzoneView, qqView, systemView, copyLinkView and qrView. Nothing clears them again. The binding therefore keeps the target and each view reachable through the listeners, and a late click can still reach a dead view. Many other *_ViewBinding classes in this set have the same gap, so I am filling it the same way in each.

I am following the standard unbind shape. First I take this.target, throw IllegalStateException with "Bindings already cleared." if it is already null, and then set it to null. After that, for each non-null view field, I call setOnClickListener(null) and clear the field. Other bindings also null out target.* fields, but the constructor here probably binds no @BindView fields, so only the listener views need clearing. I still need to confirm that. A test should check that unbind detaches every listener, and that a second call throws.